In the to-do list, recycled rows sometimes look wrong. A Calls row can show a candidate name left over from the item that used the row before, and the date and duration text can keep a colour or transparency from an earlier item. Each row should look right for its own item, however the list scrolls.

In ToDosViewHolder, bind resets the listeners, edit mode and the check box for each item, but the styling of todo_date and todos_duration is not reset. The type-specific branches probably change their text colour or alpha in some cases, for example to mark an item as late or done. RecyclerView reuses holders, so those changes carry over to later items. The Calls branch also never sets cands_name, so a name made visible for another type probably stays on screen. I will save the text colour lists and alphas of both views when the holder is created and restore them in every bind just before the type-specific branches. The branches can then change them again where they need to.

I save the ColorStateList from textColors rather than a single colour int so that state-based colours survive. Inside the Calls branch I set cands_name to GONE. I still need to check that every other branch sets cands_name visibility itself, or it could stay hidden after a Calls item. A test should bind an item that changes the styling or shows a name, rebind the same holder to a plain Calls item, and check that the colours, alpha and name visibility are back to their defaults.